The shared banner fallback loader, which swaps in a replacement banner on the game, modes and settings screens after a load fails, no longer fits the rest of the app. Those screens now use the Google Mobile Ads SDK and their own view-binding classes, but this loader still refers to the old ad view and request types. It also reads the ad container through the generic binding. It needs to work against the same ad SDK and bindings as the screens it serves. That way the app builds, and a failed banner is still replaced with the low-priority unit.

Right now the loader's failure callback switches on an action number. Action 0 casts the base activity to GameActivity, action 1 to ModesActivity, and everything else lands on SettingsActivity. Each branch clears the screen's ad container and builds a fresh banner with the BANNER size and the `admob_banner_id_low` unit id. It builds the request through an `AdRequestBuilder(12)` passed into an `AdRequest` constructor. It then adds the banner wrap-content and horizontally centred, and calls `loadAd` with no listener. The missing listener is deliberate: a second failure does not start another attempt.

The need comes from the screens around it. GameActivity, ModesActivity and SettingsActivity now import `com.google.android.gms.ads` types: `AdView`, `AdSize`, `AdRequest`, `AdRequest.Builder`. The old `ads.BannerAdView` and `requests.AdRequestBuilder` types no longer match what those activities use, so the loader has to move to the real `AdView` and build its request with `new AdRequest.Builder().build()`. The `AdListener` it extends and the `LoadAdError` it receives should also come from that SDK. Otherwise the callback signature won't match what `AdView` expects when a screen attaches this loader as its listener.

The second problem is binding access. `inflateBinding` in these activities returns the generic `ViewBinding`. ModesActivity, for example, casts `getBinding()` to `ModesBinding` before touching its fields. So `getBinding().adContainer` only compiles if I cast to the concrete type for each screen: `ActivityGameBinding`, `ModesBinding` and `SettingsBinding`. For the modes screen the binding clearly exposes `adContainer`. The settings binding probably names its field `adsContainer`, and I still need to confirm that in the settings layout and binding class. I also need to check that the package of each binding I import is the one each activity actually inflates. ModesActivity uses `app.databinding.ModesBinding` and SettingsActivity uses `databinding.SettingsBinding`. The game binding's package still needs a look in GameActivity.

One alternative is making `BaseActivity.getBinding()` generic so no casts are needed. That would be cleaner, but it touches every activity in the app. A cast in each branch keeps this fix local to the three screens. I could also fold the three near-identical branches into one helper that takes a container. That is tempting, but it changes structure while I'm only trying to align types, so I'll leave the branches as they are.

Some edge cases stay as they are, and I'll keep them in mind. The default branch catches any unknown action and casts to SettingsActivity, so a wrong pairing of action and activity would throw a ClassCastException. That risk exists today too. Removing all views before adding keeps the container holding exactly one banner. The layout params stay `-2, -2` with gravity 1.

A test should check each of the three actions separately. After the failure callback, the matching container should hold exactly one child. That child should be an `AdView` with `AdSize.BANNER` and the low unit id, and `loadAd` should be called once with a request that was actually built. The replacement must have no listener attached, so a second failure leaves the container alone. For the settings screen, the test should prove the replacement lands in the same container the layout really shows.